There are redundant explicit casts where elements are read from typed lists, such as the selected-elements list in the favorite-naming screen and the help-item list in the help screen. They clutter the code and hide the element types. The lists' element types should be used directly, with no change in behavior.

In FavoriteNewNameActivity, the loop that builds the new group casts each entry of selectedElements to ListElement before using it. The help screen does the same thing, casting each helpItems entry to HelpItem before reading or writing htmlFile and titleRes. If these fields are declared with the element type as a generic parameter, which the other file's edits suggest and I still need to confirm in the declarations, then the casts do nothing. They add noise, and they could hide a wrong element type behind a runtime cast instead of a compile error.

I'm dropping the casts rather than adding local variables or changing any declarations. That keeps the edit purely cosmetic. The loop bounds, the childless-element rule and the name-parent key format stay as they are. No new test is needed, since this is compile-time only. The existing behavior of grouping favorites should stay the same, and a successful build is the main check.